Submitting a tip from the second fact-submit screen does nothing. The title and content are stored, but the picked video or images are never uploaded, the tip with its chosen tags is never sent, and the sending dialog never closes with a success or failure message. The screen should work end to end. A picked video goes to the object store, picked images are compressed and uploaded, and then the tip is posted with its files and checked tags. On success the screen should close. On failure the user should be told to try again, and the next attempt should start clean.

Right now the submit handler clears `uploadRecord` and stores the title and content, then evaluates a condition against `selectedFiles` (whether it holds the "default" add tile, or whether its size is not 1) whose body just calls `size()`. That does nothing. The presenter callbacks `showOssPolicy`, `showImageUrls`, `showUploadResult`, `showSubmitSuccess` and `showSubmitFailure` are all empty too. Every request the presenter might make ends in a callback that ignores it, so pressing send can never move past storing the text.

The view already exposes a step-by-step callback shape: a policy arrives, an upload result arrives, image URLs arrive. So I'll build the flow as a chain through those callbacks rather than one reactive pipeline. The branch at submit time depends on how the picker fills `selectedFiles`. A picked video sits at index 0, and the "default" add tile marks the empty slot. If index 0 is a video, I add its `File` to the record's video list and ask for an OSS policy. Otherwise, if there is more than one entry, there are images beside the tile and I upload them. With only the tile left, the tip is text-only and I post it directly. This reads `get(0)` unconditionally, so it relies on the list never being empty. The add tile probably guarantees that, but it is worth confirming.

When the policy arrives, I record its dir and host on `uploadRecord` and post the video as multipart. The fields are the key (dir plus the file's name), policy, OSSAccessKeyId, signature, and success_action_status "200", all as text/plain parts, sent through `mPresenter.uploadFile`. When that returns, the video becomes an `UploadFile` of type 1 with path host + "/" + dir + name. Then I decide whether images also need uploading. There are more if `selectedFiles` has more than two entries, or if the tile is absent because all slots are full. Otherwise I submit. For images, I compress every non-tile, non-video entry to "<index>.jpg" at 750 through `BitMapUtils`. If a file can't be found, I skip it with a stack trace instead of aborting the whole tip. Each URL the presenter returns becomes type 2, added after the video, and then I submit. The submit step collects the ids of checked `TipTag`s and serializes them with Gson into a JSON array string such as ["3","7"]. It passes that string with the stored title, content and upload files to `submitFactWithTags`.

On success I dismiss `tipDialog`, show "发表爆料成功", and finish the activity. On failure I dismiss the dialog, call `uploadRecord.setEmpty()`, and show "发表爆料失败，请重新发送". Those last three actions sit inside the null check on the dialog. Clearing the record matters because every step appends to its lists, so a retry would otherwise carry stale files.

Other code has to agree with this. The presenter needs `requestOssPolicy`, `uploadImages`, `uploadFile` and `submitFactWithTags`, each wired to the matching view callback, and any failure must reach `showSubmitFailure`. The upload record needs video, image and upload-file lists, plus dir and host accessors. `UploadFile` needs path and type setters, and `BitMapUtils.compressImageFile` must exist with that signature. Each of these still needs a look.

A test should pin down the three branches, video-first, images-only and text-only. It should check the ordering: the video's type-1 entry comes before the type-2 image entries. It should check the exact video path composition and the OSS key, the JSON form of the tag ids, and that a video with no extra images goes straight to submit. It should also check that a failure leaves the record empty for the next try.